The app's version is written as the literal "8.4.1" in many places: log messages, server query parameters, download file names, stored preferences and the play-store update flag. Every release means hunting these down, and a missed one makes the app report a wrong version. The version should come from the build's own version name.

In this class, AppUpdateRebootManager, the log line written when a Play Store update is found says "New Update available from 8.4.1". The same literal appears across the codebase: AgentPref stores it as the build version and as the play-store flag, RestURL sends it as the bv and present parameters, BuildDownloadHandler puts it into the APK file name and passes it to resolveNextVersion, and ZMActivity and GenTokenActivity use it too. Once the real build moves past 8.4.1, each copy reports a stale version.

I want one source of truth, so I will use BuildConfig.VERSION_NAME, which the build already generates. I prefer it to a shared constant I would still have to bump by hand. Here that means importing BuildConfig and concatenating the version into the log message. The change matters most in AgentPref, where setHasPlayStoreUpdate and hasPlayStoreUpdate must compare against the same value. A test should check that the flag written while running one build is read back as true under that build and is cleared after a version change.